The question bank's function-bar state uses bare integers throughout. 0, 1, 2, 3, 4, 5, 6 and 99 are scattered across the view model, the proxy view model and the share-info fetcher. Nobody can tell what "submitFlag = 5" or "shareFlag == 99" means without tracing the UI that reads them, and the values are easy to mistype or let drift between files. The goal is for every place that sets or compares these flags to use named values. Behaviour must stay exactly the same.

Today `disabledFuncState` keeps `shareFlag` at 0 if it is already 0 and otherwise sets it to 99. It posts 99 for submit, draft paper, collect, feedback and the pause-exam popup. The lifecycle observer posts `submitFlag` 5 on start and 6 on stop when `useClick` is set. Elsewhere, 0 means "not applicable", 1 means normal, 2 means collected, 3 and 4 are the AI and resolve submit variants, and 99 means disabled. The share fetcher's toast logic also keys off 99. None of this is named, so the meaning lives only in comments and in whoever reads `QuesFuncState`.

I want the names on the state class itself: `FUNC_STATE_FLAG_INIT`, `NORMAL`, `CHECKED`, `SHOW`, `HIDE` and `DISABLED`, plus the submit-specific `SUBMIT_STATE_FLAG_SUBMIT_AI` and `SUBMIT_STATE_FLAG_SUBMIT_RESOLVE`. Keeping them on `QuesFuncState` puts them next to the fields they describe. A separate enum would change the Int-typed `postQuesFuncState` signature and every consumer, which is more than this cleanup needs. Each constant must keep the numeric value of the literal it replaces, so the UI side that probably still reads raw ints keeps working. Those readers still need a look, and ideally they switch to the names as well.

The proxy view model's `fetchCollectStatus`, `fetchShareStatus` and `fetchSubmitStatus`, the initial post of the function state, and `QuesShareInfoFetcher` all need the same substitution. If any literal is missed, the flag values will be inconsistent across files. A small test should pin each constant to its old value. It should also check that `disabledFuncState` leaves an INIT share flag at INIT and turns every other share flag into DISABLED.